The test helper that launches the app on home always closes home's marketing popup before returning. A test cannot see that popup, so nobody can check its "hide for today" behaviour. Tests need a way to reach home with the popup still showing, while existing callers keep getting home with it closed.

Right now Screens.home() does everything in one go. It resets state, marks the intro as seen, launches AppRunner and asserts that the top activity is HomeActivity. It also dismisses every dialog from AppRunner.dialogs() and settles. That last step is what stands between a test and the popup. I want to split the launch into its own public start() that returns just after the HomeActivity assertion. home() then becomes start() followed by the dismiss loop and settle(), so its existing callers behave as before.

I could add a boolean flag to home() instead, but a separately named entry point reads more clearly at the call site and leaves every current call untouched. A new dialog test should use start() and check that the showing dialog is a MarketingPopupDialog. It should tap hideTV and confirm the popup closes and a disable_date gets stored. Then it should relaunch and assert that no marketing popup appears.